The private comments screen no longer builds: it creates the comment list fragment with argument names the fragment's constructor does not accept. It should compile again and open the list as a private comment thread, with count, selected comment, post author and failure reporting wired up.

In PrivateCommentsActivity the CommentFragment call still uses names like addCommentFlow, replyCountFlow, singleStreamId, userDetailsObject, openKeyboard, isPrivate, isFromPrivateComments and failureResultFlow. The constructor probably uses different names now. Other call sites such as CommentsListActivity, StreamViewModel and BroadcastRedirectActivity move to addComment, commentCountFlow, selectedCommentId, postUserDetails, manualId and failureReasonFlow. I'll rename these arguments the same way. I'll keep the positional CommentListType.PRIVATE_COMMENT, the listener and the streamId/streamType lookups as they are.

Two points need care. The old call sets isPrivate = false and isFromPrivateComments = true. That reads as a contradiction, and this screen is always private, so I'll pass a single isPrivateComment = true. I still need to check that the constructor has that parameter. openKeyboard has no counterpart that I can find, so I'll drop it, then check whether the keyboard still opens on launch. The private count flow goes in as commentCountFlow, because on this screen the list count is the private count. A test should confirm that the fragment is private, that singleStreamId reaches selectedCommentId, and that failures reach failureResultFlow.